The Robolectric tests for the app's middle layer leave three behaviours unchecked. The first is where the splash screen routes on launch: to the language picker when the language has not been chosen yet, and to the permission setup screen when the language is set but a required permission is missing. The second is what happens on returning from the security settings after a fingerprint has been enrolled. The third is the back button on the home screen when rating was already declined or the device is offline. Tests for these paths are wanted so regressions are caught.

The test class already covers the splash screen finishing and a number of home-screen behaviours. It does not check which screen the splash screen actually opens. In the fingerprint test it stops after checking that tapping the enable-fingerprint row with no enrolled fingerprint opens the security settings with request code 11. The back-button tests cover the rating dialog path, where tapping "later" records the time in RATE_PREFS and finishes. They do not cover the cases where no dialog should appear.

For the splash screen, the routing probably happens after a delay or on a background thread. So I want a small helper that builds SplashActivity and then polls. Each round sleeps briefly, idles the main looper forward, and asks for the next started intent, up to a bounded number of rounds. The helper then asserts the splash is finishing and returns the started component's class name. The routing scenario sets FIRST_OPEN_LANGUAGE false in MY_PREFS and expects LanguageActivity. It then sets the flag true and denies app op 23 (the write-settings op) through the AppOpsManager shadow by setting it to MODE_ERRORED, and expects PermissionSettingActivity. I rely on the splash probably checking that op among its permissions; if it checks others first, the expectation still holds as long as any missing one routes there. If nothing is ever started, the helper fails on a null intent, which is acceptable as a failure signal.

For the fingerprint flow, I extend the existing test instead of writing a new one, because the activity is already in the state of having launched the settings. I flip the fingerprint shadow to enrolled and call onActivityResult with 11 and RESULT_OK. Then I assert that switch_fingerprint is checked and that app_fingerprint_state is persisted true in MY_PREFS. Checking both the view and the stored preference pins the UI and storage together.

For back on the home screen, I write a new test with two cases. In the first, with PREF_DONT_SHOW_RATE true, onBackPressed should finish the activity and no dialog should be shown, per ShadowDialog.getLatestDialog. In the second, I clear the rate prefs and make the connectivity shadow report no active network. A fresh home() then backed out should also finish with no dialog. The assumption here is that being offline means there is no ad and no rating prompt. That ordering matters: the rate flag is cleared before the second home(), so being offline alone has to be what explains the immediate exit.

No production code changes. Only the test class grows, and it reuses the existing home(), tap() and next() helpers plus the shared app context.